Several places in the teams code still carry explicit casts that the compiler no longer needs. One example is the forbidden-permission path of the delete-team command, which casts the error outcome to ServiceOutcome. These leftovers clutter the code and produce raw-type noise. They should go, with behaviour unchanged.

In DeleteTeamCommandImpl.execute, when the authenticated user lacks global team administration permission, the code returns errorFromKey(TEMPO_TEAMS_MANAGE_SERVICE_TEAM_NOT_FOUND, FORBIDDEN) wrapped in an explicit (ServiceOutcome) cast. Because the method's return type is ServiceOutcome, the cast probably adds nothing, assuming errorFromKey already yields something assignable to it. I still need to check that helper's declared return type before dropping the cast. If it returned a supertype or Object, removing the cast would fail to compile.

The same cleanup applies elsewhere. TeamLinkServiceImpl casts the results of ServiceOutcomeImpl.from and ok, which generic inference can handle. TeamPermissionHandlerModuleDescriptor casts moduleFactory.createModule. QueryBuilder uses a raw Iterator, which I can type as Iterator<Clause> so its manual cast goes away. I am only removing casts and adding one type argument, so runtime behaviour, including the permission-first ordering, stays the same. The existing tests for the forbidden outcome and for nothing being deleted when the caller is forbidden should still pass, and a clean compile is the main check.